The player's settings sheet puts the video's renditions right into the sheet, under the MP4 hint. Tapping one saves it at once, so there is no real save picker. Users should get the proper picker. A "Download to device" row in the sheet opens it as a dialog. The dialog lists Original and the transcoded renditions, each with its size once known, plus the MP4 hint. Users pick a rendition, then a destination such as Downloads. Picking 720P and Downloads must still save that rendition as "clip [720P].mp4" in the app's download folder. With no rendition picked, Downloads saves the original unchanged.

Today the UI test opens the playback settings and finds a text starting with "720P · " in the sheet itself. It waits for the hint "Transcoded videos are saved as MP4." and clicks that row, which saves at once. Once the sheet only has a row that opens the picker, this flow no longer exists. The renditions and the hint live in a dialog, so they are not in the activity's compose root any more. The test has to follow the new path or it will fail to find the row.

I'm driving the test the way a user would. After opening settings I wait for a clickable "Download to device" and click it. Then I look up the dialog through Robolectric's ShadowDialog.getLatestDialog, keep it only if it is showing, and take the compose root from its window's decor view. Searching the activity root would miss the dialog's content. Inside the dialog I wait for "720P", the MP4 hint, and for no text equal to "Checking size". That makes sure the size lookup has settled before I click, so the click can't race a recomposition. Then I click 720P, wait for a clickable "Downloads", and click it.

The check on the saved file stays the same. The file must be "clip [720P].mp4" under the Download folder, match in length, and have the same bytes as the uploaded data. I'm rewriting the header comment to describe the picker flow. A separate test should cover the default: with no pick, Downloads saves "clip.mp4" as the original, bytes unchanged. Elsewhere StreamQuality probably needs a media id so the picker can name the rendition it resolves. SaveRenditions then stops taking the qualities list, and the picker's composable pieces need a look so the dialog renders.